The status-checking lambdas such as InitializingStateChecker and LoadingDataStateChecker are hard to read. Their parameters are named obj and obj2, which says nothing about what they hold. invokeSuspend declares a local that is never used. invoke casts to ServerStatus before passing the value to create, which takes an Object anyway. Tidy these classes so the code states plainly what each value is, without changing what any checker returns.

Today invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, then reads the ServerStatus stored in state and compares its statusType with INITIALIZING. It also sets a local coroutineSingletons to COROUTINE_SUSPENDED and never reads it, because the lambda never suspends. create stores its first argument in state on a new instance. invoke casts obj to ServerStatus, calls create with the continuation, and runs invokeSuspend(Unit.INSTANCE) at once. I will name the parameters result, status and completion, drop the dead local and the CoroutineSingletons import that only it used, and drop the ServerStatus cast in invoke.

Dropping that cast moves where a bad argument fails. Right now a non-ServerStatus value throws ClassCastException in invoke. Afterwards it is stored, and invokeSuspend throws on its own cast, the one the existing comment already describes. The exception type is the same, only the frame differs. I keep the cast in invokeSuspend and don't add an extra check, because this is a cleanup, not a change in behaviour. LoadingDataStateChecker has the same shape and gets the same edits, and any other sibling checkers probably need them too; I'll look. A test should pin down that invoke returns true only for the matching statusType, that a failure result passed to invokeSuspend is rethrown, and that a wrong argument type still ends in ClassCastException.